Several service-operation classes use local names with numeric suffixes, or names that say nothing about what they hold: `intValue1`, `strValue1`, `strValue2`, and `selFields1` for an array that actually holds attribute values. The alarm-clearable constant in the shared constants class also has a stray lowercase letter in its name. This makes the request-parsing code harder to read and review. The names should be tidied up with no change in behaviour.

In CreateEventRunner, the required EventCause integer is read into a fresh local `intValue1`, which is then reused for the optional EventSeverity. The attribute-value loop fills an array named `selFields1`. That name reads like a copy of the field-ID array, but the array holds converted string values. Invalid elements are logged and skipped, so `i` counts only converted entries. `Arrays.copyOf(..., i)` trims the array before the ID/value length check rejects mismatched counts. None of that logic needs to change; only the names do.

For the integers I plan to reuse `intValue` rather than pick another new name. I need to confirm that an int local called `intValue` is already declared earlier in the method and is still in scope at this point, because the assignments no longer declare it. If it is, reusing it is harmless, since each use assigns before it reads. I'll rename the array to `selValues` so it pairs with the IDs it is matched against.

The same cleanup applies in a few other places. In AcknowledgeAlarmRunner, `strValue1` becomes `ackValue`. In SvcOp, the version string becomes `serverVersion`, which frees `strValue` for the domain, user and password reads that currently use `strValue2`. `ALARM_ClEARABLE` becomes `ALARM_CLEARABLE`, and every reference to it has to move with it; the compiler will catch any I miss. Tests should show that behaviour is unchanged. A missing cause is still rejected. A missing severity leaves the existing severity as it was. Skipped invalid attribute values still lead to rejection when the ID and value counts differ.